The contact search source used by the relations/share picker no longer matches the rest of the IM module. It calls a contact-search entry point on the full-text contact DAO that doesn't exist in that form. It filters users through a helper from the fans-group "active user" feature. It also expects a chat-history result type under a name the history lookup doesn't return. As a result, contact search in the picker can't be built or run. I want keyword search to work again, keeping the current behaviour: valid matched users first, then matching conversations.

Today `subscribe` asks `FtsContactDao.ContactSearchRepository.search` for `ContactResult`s. It keeps only those whose `imUser` passes `ActiveUserHelper.isValidUser`, then maps them to `IMContact`s by hit type. It then fetches `ConversationCoreInfo2` items from `ChatHistoryManager.getMessages`, and for each one checks membership and ban state to decide its type. None of that logic is wrong. The problem is the names it binds to. The DAO is being reworked around `IMUserDatabase`, and its query is reached through `FtsContactDao.INSTANCE.queryContacts`. The history manager's list holds `ConversationCoreInfo`. Nearby relation classes are being moved onto the current APIs in the same way, for example `UserSessionFilter` onto `MessageBoxManager` and `RecentContactLoader` onto `ConversationManager.getInstance()`.

For the user filter, I don't want this search path to depend on a fans-group helper. The same rule can be written inline as `contact.imUser != null && !IMUser.isInvalidUser(contact.imUser.getUid())`, which is the uid check the new share sender also relies on. I still need to confirm that `ActiveUserHelper.isValidUser` didn't check anything beyond null and uid validity. If it did, this quietly widens what search returns. Once the inline null check is in place, the later `iMUser == null` branch inside the loop can no longer be reached. I'll leave it, since it does no harm. The comment above the check still names isValidUser, and I may reword it so it doesn't mislead. In the conversation loop, only the element type changes. The `getConversationId` lookup and the member and ban test stay as they are, and I keep the local variable name to keep the edit small.

A test should check three things. A keyword hit with a null `imUser` is skipped, and so is one whose uid `isInvalidUser` rejects. A valid user comes back with its hit type preserved. Conversations returned by the history lookup are mapped, with banned or non-member ones handled as before.